The dropdown menu test checks that a menu item's leading icon has the on-surface variant colour, but it takes that expected colour from the test's own light palette. I want it to expect the colour scheme's actual on-surface variant role, so the assertion tracks the scheme the menu really uses.

Today theDropdownMenuExamplesMenuTakesTheSurfaceContainerColourAndItsIconsAndF11TheItemsIconColour builds the expected icon colour with MaterialTest.argb(MaterialTest.LIGHT.onSurfaceVariant). That is a separate copy of the palette inside the test helpers. It can probably drift from whatever ColorScheme2 supplies to the rendered menu, and then the pixel comparison at the leading-icon position fails, or passes, for the wrong reason. I'll read the expected value straight from ColorScheme2.LIGHT[18], the on-surface variant role, and name role 18 in the Javadoc, because a bare index says nothing on its own.

The surface container check still goes through MaterialTest.LIGHT.surfaceContainer. I'm leaving that as it is, since only the icon colour is in question here. I should confirm that index 18 really is on-surface variant in ColorScheme2's light table, and that the entry is stored in the same ARGB int form that getPixel returns, since the test compares hex strings.